When a second bell or notification sound download starts while another is still in progress, the two share the downloader's single instance state and can interfere. Downloads should run one after another, each tagging its own file and reporting only to its own handler.

Today startDownload overwrites the shared context and soundInfo fields on the singleton, then runs downloadAudio(soundInfo, handler) with the handler passed in and the file kept local. Two downloads close together therefore run at once against one instance. The handler and file stay per call, but context and the running totalKbRead counter do not, so overlapping transfers probably mix their state. Threading every field through the call chain would be the alternative the current code leans toward, but the shared counter and fields would still be touched by both. So I let each download take the instance in turn by synchronizing on BellDownloader.this inside the runnable. Once downloads are serialized, the handler and downloadingMediaFile can live on the instance, with the handler set at the start of each turn. Failures caught in the runnable still become received_failed, sent to that turn's handler.

With this change, sendHandlerMessage loses its handler parameter and downloadAudio takes only soundInfo. Any other caller of the public downloadAudio still needs a look, since it would now report to whichever handler was set last. The test currently waits for the notification to finish while the ringtone is held at the gate. That can no longer happen, because the notification now waits for the ringtone, so that wait has to go. The test should start both downloads, open the gate, and then check that each handler gets exactly its own message and each file carries its own tag.